Several fragment tests borrow static helpers from EvaluationFragmentTest: show, list and layOut. Other test classes use these to host a fragment, reach its recycler list and lay a list out. This ties unrelated tests to one test class, and it duplicates what the shared list-screen test helpers already do. The eva list fragment tests (hot, attention, inventory) should rely only on the shared helpers. They should still check the same things: the item counts, and when refresh and load-more are enabled as the list is scrolled.

Right now EvaListFragmentTest's listOf hosts the fragment through EvaluationFragmentTest.show and gets the adapter through EvaluationFragmentTest.list. The load-more test then calls EvaluationFragmentTest.layOut with heights of 1 and 1920 before scrolling by 1 and by -1. That makes one test class a utility library for others, and FindFragmentTest does the same thing. The shared ListScreens helper is becoming the single home for this. It gains a generic show(fragment) that returns the fragment and a layOut(list, height) that measures and lays out at 1080 wide.

So listOf will call ListScreens.show(fragment).getView(). It will take the adapter straight from the RecyclerView found by R.id.recycler_view, which needs the R and ListScreens imports and drops the EvaluationFragmentTest import. The two layOut calls move to ListScreens.layOut with the same heights. I inline the lookup rather than add a list helper to ListScreens, because a findViewById plus getAdapter is short. I still need to check that every eva list layout uses recycler_view as its list id. The swipe test itself already goes through getMBinding().recyclerView.

The assertions stay as they are. Load-more is off after scrolling down on a one-pixel-high list. Load-more and refresh are both on after laying out at 1920 and scrolling back. The adapter counts are still awaited with StandIn.idleUntil. FindFragmentTest and CircleFragmentTest move to ListScreens as well. After that, EvaluationFragmentTest's static helpers probably have no outside callers left, which is worth checking.